In the company approval pending list, rows for rejected entries (status 2) and status 5 entries show a "last modified by" label. If the modifier is present but their name is empty, the label is left untouched. A recycled row can then show a previous entry's modifier name. This is misleading in an approval workflow. The label should always reflect the current entry, and be blank when there is no usable name.

In the binding code of CompanyCheckPendingAdapterItem, both the status 2 branch and the status 5 branch make mTvActionUser visible. The outer check is on data.last_modify_user being non-null, and it has an else that clears the text. Inside that check there is a second check on TextUtils.isEmpty(fullName) that has no else. So when a modifier object exists but fullName is empty, neither setText runs. Because adapter items are reused for other rows, the view keeps whatever string the last bound row gave it. The existing comment in the status 2 branch already calls out this stale-name case.

I am folding the two conditions into one. The text is set only when last_modify_user is non-null and fullName is non-empty, and every other case falls into the existing else that sets an empty string. I prefer this to adding a second inner else because it leaves exactly one clearing path and can't drift out of sync. The formatting stays as it is: status 2 wraps the name with R.string.action_user, and status 5 sets the bare name. Visibility stays VISIBLE in both branches, so an empty-name row shows an empty label. I will update the status 2 comment to describe the clearing behaviour.

A test should bind an item with a named modifier, then rebind the same item with a modifier whose fullName is empty. It should also rebind with a null modifier. Each check must find the label empty, for both status 2 and status 5.